The code that works out where to wrap a line around emoticon positions in PageAction is cluttered with explicit `(Integer)` casts on every value read from `MultiText.getBqPosition()`. The position list now carries a proper element type, so these casts are redundant noise. They make the width calculation harder to read and can trigger compiler warnings. The cleanup should not change line-breaking behaviour at all.

The wrap-width calculation loops over `MultiText.getBqPosition()`. For each entry it takes the stored index and compares `SMALL_FONT.substringWidth` results against `viewWidth`, subtracting `bqImgWidth` per emoticon. Every read casts the element to `Integer` before storing it in `k`, calling `intValue()`, or unboxing it into an `int` such as `startIndex`. That pattern fits a raw list. Since `getBqPosition()` is probably typed as returning a list of `Integer` now, as part of the accompanying changes, `get(i)` already yields an `Integer`, and the casts only add parentheses. I'll drop them and keep each expression otherwise identical: the `- 14` offsets, the `subIndex` read, the last-element `startIndex`, and the `(i + 1) * bqImgWidth` terms.

I'm not switching to a for-each loop or rewriting the logic, even though `subIndex` is always 0 and the loop looks odd. That would risk changing the results, and this is only meant to be a type cleanup. One edge case stays as it is: unboxing a null element for `width` or `startIndex` would still throw, just as the cast-then-`intValue` form did. I should confirm that `getBqPosition()`'s declared return type really is generic, or the code won't compile. Any test should simply check that break positions for strings with and without emoticons are unchanged.